When a user changes their mobile number, the app still keeps the old number as the remembered login name. On the next launch, the automatic login and the login form use the old number, which the server now refuses. After a successful change, the stored login name should follow the new number.

Today, when ChangePhoneNumActivity gets a WB_MODIFY_USER_MOBILE_API event with code 200, it hides the waiting dialog, shows the trimmed text of phoneEdit as the current phone, and toasts change_phone_done. Nothing updates the saved login name. The next cold start's automatic login, and the login form, still read the old number from AppPrefs, and the server now refuses that number.

I'll read the trimmed number once. The same value then goes to showCurrentPhone and to AppPrefs.setUserName, right where the 200 result is handled, so the view and the preference cannot drift apart. On any non-200 result the stored name must stay unchanged. The stored token or password may also need a look. The test should log in on the form, change the number, and simulate a fresh launch. It should then check that the home screen logs in by itself with code 200, that the cached user name is the new number, and that the old number is still refused.